When a playlist save is cancelled, `PlaylistFileStore.save` returns normally without writing anything. Callers cannot tell a skipped save from a successful one, so they may report success or assume the file is current. A cancelled save should fail visibly instead.

Today `save` does a compareAndSet on `STATE` from `JobState.WAITING` to `JobState.RUNNING`. If that fails, which probably means the job was cancelled or already taken, it returns silently. A second silent return happens when `toJson(playlist)` yields null, which I read as another cancellation path. In both cases nothing reaches the file, and callers see the same normal return as a real save. The method already declares `throws IOException`, so the simplest honest signal is to throw one with a message naming the file and saying it was cancelled. That avoids changing the signature or adding a boolean return that callers could ignore. I also update the javadoc to say a cancelled save writes nothing and throws.

Callers elsewhere that currently treat return as success need a look. Any that deliberately cancel probably should now catch this exception, or at least not surface it as an error. A test should cancel before `save` and assert that an IOException is thrown and no file is written. It should also cover the null-JSON path the same way, and confirm that a normal save still writes `savedTimeMillis`.